The empty-state click handler in the files screen still calls the old tracking helper and the old FilesFragment getters for the current folder id and name. The fragment and tracking utility now expose different names, so this handler no longer compiles. It should keep doing what it does today.

Today EmptyStateClickListener.onClick reports "empty_state" through PostTrackUtil.reportEmptyType. It then checks fragment.getCurrentDirId(). If that is non-zero, it opens the file manager with that id and fragment.getFolderName(). Otherwise it opens the file manager with no target folder. The behaviour is fine, but the surrounding code has moved on. FileActionLauncher, ShowFileAction and UploadDirClick now read fragment.currentDirId and fragment.currentFolderName. HomeBottomSelectDg reports through PostTrackUtil.reportTypeOnlyFour. This listener is probably one of the last callers still on the old names.

I'll switch to reportTypeOnlyFour with the same "empty_state" tag, and use the currentDirId and currentFolderName properties. I won't add compatibility getters on the fragment, because the other callers have already dropped them. The zero-id branch and both openFileManage calls stay as they are. A test should check both cases. A non-zero dir id routes with the id and folder name. Zero opens the plain file manager. Either way the "empty_state" event is reported.